When the audio screen starts with auto-play on and no specific track requested, it always starts track 0 once the audio service connects. If audio is already playing, for example after returning to the screen, that playback is cut off and restarted. Auto-play should leave already-playing audio alone.

Right now, in the service-connected path, a requested index in autoPlayTrackIndex plays unconditionally. Otherwise, if autoPlayOnStart is set, playTrackAt(0) runs without asking audioService whether it is already playing. Both branches then clear their flags. The comment says refreshPlaylistView handles the opposite ordering and does check whether the service is busy. So the outcome depends on which callback wins, and this path can restart audio that is already running. I'll guard only the default case with audioService.isPlaying(). An explicit track request should still take over, because the user asked for that track. I'll clear autoPlayOnStart either way, so a later bind doesn't fire a delayed start. I'll also update the comment to describe the new behavior.

The other audio activities share this pattern and need the same guard on their default play-first-track branch. A test should bind to a service that is already playing with autoPlayOnStart set and check that track 0 is not started. A second test should check that a requested index still plays.